Three problems need fixing. First, the Egg/egg, Summon, morechicken and morechickens commands can be run by any player, so anyone can summon special chickens or use the egg OP toggles. They should be limited to operators, at the usual permission level 2. Second, when a chicken's dropped egg stack is turned into a special egg, the new stack always holds one egg, even if the dropped stack held 16. The count should carry over. Third, the map of upcoming OP chicken egg-laying ticks keeps entries for chickens that no longer exist, so it grows without bound.

Today every command root in this class has `.requires(source -> true)`, so any command source gets through. That covers the "Egg"/"egg" toggles and the three summon roots: "Summon", "morechicken" and "morechickens". I'll change each one to `source.method_9259(2)`, a permission-level check at 2, the usual operator level for gameplay commands. I'm applying the same predicate to every root and not to individual subcommands, because each whole tree is an admin tool. Nothing below the root needs to stay open. I'll also grep for any other `requires(source -> true)` in the project that I might miss.

The egg replacement handler runs when an item entity holding a vanilla egg (`class_1802.field_8803`) appears near a chicken. It swaps the entity's stack for a fresh `new class_1799(item)`, which holds one item. A merged or dropped stack of 16 plain eggs therefore collapses to a single special egg, and the other fifteen are lost. I'll read the count once from `itemEntity.method_6983().method_7947()` before any branch runs. Then the explosive, boost, wither and both OP-egg branches pass that count to the `class_1799` constructor. The elemental branch is different because `rollElementalEggOne()` returns a ready-made stack, not an item. There I'll call `method_46651(count)` on its result, which probably returns a copy with the given count. I'll check that the call sets the count and doesn't just copy the stack. I'm keeping the rolls themselves the same: one elemental roll converts the whole stack to one element, and the OP chicken's 2% chance and the plain chicken's 0.1% chance are still rolled once per stack. When a roll fails, the stack is left untouched, count included.

The OP chicken tick logic tracks each chicken's next egg tick in `OP_CHICKEN_NEXT_EGG_TICK`. At the end of the pass it cleans up with `removeIf(entry -> entry.getValue() < -1L)`. The stored values are tick numbers, so they are probably never below -1. That means the cleanup almost never removes anything, and entries for dead or unloaded chickens stay forever. The method already builds a `processed` collection of the chickens it handled this pass. The right condition is membership: I'll remove every key whose id is not in `processed`, and I'll make it `keySet().removeIf` since values no longer matter. I still need to confirm that `processed` really holds every live OP chicken seen in this call, across all worlds if the loop covers several. Otherwise a chicken in a world that isn't visited could have its timer reset each pass.

A dropped stack that gets converted should keep its count. The test should spawn item entities of 16 eggs next to chickens of different kinds, including the elemental one, then pick them up and assert that each stack still holds 16. The existing single-egg assertions in that test should still pass unchanged. For the commands, a non-operator source should fail to run "Summon OpChicken" and "egg op true", and a level-2 source should succeed. For the map, once an OP chicken is removed, its id should be gone from `OP_CHICKEN_NEXT_EGG_TICK` after the next tick pass.

Other test files read stack counts through `getCount()`. They need to move to `method_7947()` so that every test uses the same accessor as the production code.